The loop that writes a list of names as "name,1" entries joined by semicolons uses a flag called `first` that really means "an entry has been written". A comment has to explain the mismatch. Rename it so the code reads correctly on its own, with output and behaviour unchanged.

The method builds a string from `list`. Each element is appended with ",1", and a ";" goes before every element except the first. It tracks this with a boolean named `first`, which starts false and becomes true after the first append. So `first` being true means "not the first anymore", the opposite of its name. The comment even opens by admitting this. Renaming the flag to `written` makes the condition read naturally: add a separator only if something has already been written. The comment can then drop its apology and keep only the example and the notes about null or empty lists and ignored write errors.

I am keeping the loop shape and not switching to a joiner, so this stays a pure rename with identical output. The initial value, when the flag flips and the `SumUtil.writeLine` call all stay as they are. A test would pin the output for ["a.b", "c"] as "a.b,1;c,1" and for a single element as "x,1", with no leading separator.